The transfer-query response parser traces its output through a different logging call from the rest of the transfer-query flow. The callbacks and the transfer record screen now all go through one shared logging helper. As a result, this parser's trace of the service type, the record count and each record's fields may not appear alongside the rest of the flow's log, or may not be switched on and off the same way. I want this parser to log through that same shared helper, so the whole query-to-screen path reads as one log stream. Parsing behaviour must not change.

The parser copies msgDesc and turnPageTotalQnt from the result table. It then reads "list" as a Hashtable array. When that array is non-null and non-empty, it builds one DealRecord per entry and assigns the array to result.transactions. Throughout, it writes a trace: a start banner, serviceType, the list length, and for each record a block from tranDt to openBrchNm framed by separator lines, then an end banner. Every one of those trace lines goes through AppUtil.debug.

The surrounding code is settling on AppUtil as its single utility class, with log as its tracing call. DealListCallback4 already logs its page counts through AppUtil.log, and DealTransfer2 uses AppUtil for its other helpers. This parser is the odd one out. Whether AppUtil.debug still exists, and whether it is gated differently from log, still needs a look. Either way, two tracing entry points for one flow is the problem. I could keep a debug alias in AppUtil that forwards to log, but that keeps two names for one thing. Switching the calls here to AppUtil.log keeps one entry point and touches nothing else.

The message texts, their order and their conditions stay exactly as they are. Only the call changes. When "list" is null or empty, only the start banner, serviceType and the end banner are logged, and result.transactions is not assigned, as today. The per-record block still leaves out tranSttCd, fee and addMsg; I am not widening the trace in this step. I should search the project for any other remaining AppUtil.debug callers so the switch is complete and nothing fails to compile.

A test should pin down that parsing is untouched. Given a table whose "list" holds two entries, transactions should have length 2, with each field carried over. TransferQueryCallback depends on this, because it copies those fields into DealTransfer2's extras. turnPageTotalQnt and msgDesc should come through as given. With a null or empty list, transactions should not be populated. If the logger can be captured, the trace lines should appear through log in the same order.